In the hold-position list, a row's income figure (mTvIncome) does not reliably match the exchange's unrealized PnL once the price has moved away from the entry. The shown figure should equal the exchange's PnL at the last price, since users trade on that number.

The row's income value is probably computed on the client in a way that drifts from what the exchange reports for the same position at the last price. Possibly it uses a stale or different price, or different rounding or a different contract formula. Rather than keep a separate formula in the adapter, I want the row to show the same number the exchange would give. Then one definition of unrealized PnL holds, and the list cannot drift from it. The code that fills mTvIncome still needs a look to find exactly where the difference comes from.

The test pins this down. It ticks the fake server's state 20 times so the price moves off the entry, then opens the row. It parses the text, dropping thousands separators and a leading plus sign, and compares it with server.state().unrealizedPnl(position). A tolerance of 0.0001 allows for display rounding. If they differ, the failure message gives both values.